On the nearby-search screen, a pull-down refresh adds the loaded places to the list a second time, so each place can appear twice. A stale cancel callback can also drop in the empty view over good results. A refresh should show each place once, and stray cancels should leave the list alone.

Right now the success callback calls mSearchAdapter.addList, which appends. A comment there says this relies on resetList having cleared the adapter first. On a pull-down refresh that assumption probably fails, so the rows stack up. Using setList makes the result replace the rows, and the outcome no longer depends on anything having been cleared before. The other option is to clear the adapter on every refresh path, but that is more fragile. The sibling list screen gets the same swap, so the two stay consistent.

The onTaskCancel handler runs unconditionally. When resetList replaces the task, a late cancel from the old one can still set the empty view. My plan is to return early unless mGetNearByInfoTask.isCancelled(). I still need to check that mGetNearByInfoTask always points at the task that is current at callback time, and whether it can be null there. A test should cover two things: a refresh after a load shows each place exactly once, and a cancel from a replaced task leaves the list and empty view unchanged.